The storage helper code still uses a DocumentFile type from an unclear `c0` package. Its methods have single-letter names (`d`, `b`, `a`, `e`, `c`, `i`, `h`). The doc comments have to describe behaviour in those letters, such as "only when d() returns non-null and b() is true". That makes the SAF (Storage Access Framework) lookup, delete and tree-walk logic hard to read and check. It also keeps the code apart from the standard AndroidX `DocumentFile` that the rest of the app is moving to, including the tag editor. I want this file to use AndroidX `DocumentFile` with its normal method names, with no change in behaviour. The media-URI lookup it calls should use the current accessor name.

Today the file imports `c0.DocumentFile` and calls it only through opaque methods. `findSafDocumentFile` builds a document URI from a persisted grant. It then calls `DocumentFile.d(context, uri)` and returns the result only if it is non-null and `b()` holds. `canDeleteFile` calls `a()` up to twice. The tree lookup calls `DocumentFile.e(context, uri)` on each granted tree, walks the path pieces with `c(sliceId)`, and accepts the result when `i()` equals `rfLen` and `h()` equals `rfLm`. From how each call is used, the meanings are clear. `d` builds from a single URI, `e` builds from a tree URI, `b` checks existence, `a` deletes, `c` finds a child by name, `i` gives the length and `h` gives last-modified.

I could rename the methods on the `c0` class. But AndroidX already provides exactly these operations: `fromSingleUri`, `fromTreeUri`, `exists`, `delete`, `findFile`, `length` and `lastModified`. Depending on the library removes a second copy of the same API. It also lets `TagEditor` share the same type. `TagEditor` holds the result of `StorageUtils.getDocumentFile` and needs `getUri()` where it now calls `g()`. So the field type and that call site change together. The storage calls `TagEditor` makes are moving to clearer names at the same time. The `MediaUri` accessor also gets its current name here. Its mapping stays as it is: index 5 for images, 0 for audio, and null otherwise.

I keep the control flow as it is. The null check after `fromSingleUri` stays. `findFile` returns null for a missing child, so the walk still breaks out and the loop moves to the next grant. `length()` and `lastModified()` probably return 0 when the provider cannot report them, so the match simply fails as it does now. The doubled `delete()` stays. I update the two doc comments so they name the real methods. The build probably needs the androidx.documentfile dependency, which still needs a look. Any other users of the `c0` types also need checking.

Tests should pin down the following. `findSafDocumentFile` returns null when the document does not exist. `canDeleteFile` deletes through the DocumentFile when one is given and falls back to `trip.getKey()` when only a trip is given. The tree lookup returns a file only when both size and modified time match. Image, audio and other media types still resolve as before.